The search screen's hot-words list does not show the service's current top search words. The hot-search service defines no requests yet, so the search view model has nothing real to call. The list should be filled from that service, falling back to cached words as it does today.

Right now `SearchViewModel` asks `HotspotApiHolder.api.fetchHotspot()` for top words when the cache is stale and builds each `HotwordItem` from `it.word`. But `HotspotApi` is an empty interface, so there is no real request behind that call. I am giving `HotspotApi` a `fetchHotspot()` request that returns a `Flowable<ApiResponse<TopWords>>` from the service's own base address. The view model then goes through the holder's `service` accessor and reads each word's text from `keyword`, which is probably the field name on `HotWord`. I still need to check the holder and the `HotWord`/`TopWords` models so these names match. I am keeping the existing `awaitFirst()` and try/catch flow rather than changing how the call is made.

The null-versus-empty rule stays the same. A failed request logs through `cacheHistoryStore().error` and gives null. A missing `result` or missing `topWords` gives an empty list. In either case the code falls back to `cachedWords`, and it returns an empty list if there is no cache either. A test should feed a stubbed service some words and check that the items carry the `keyword` text. It should also check that a thrown error or an empty result falls back to the cached words.